Nothing checks that a player's transformation survives a relog. When someone in spider form logs out and back in, they should still be a spider with the form's lowered max health and faster movement. Without a test, a regression here could go unnoticed.

This test exercises transformations within one session. Earlier in the method it works out baseline `maxHealth` and `speed` values and reverts the form with `requestTransformation(player, null)`. Nothing covers what happens when the player leaves and rejoins. The `ASPECT` attachment has to persist the current transformation, and the attribute modifiers also have to come back on the fresh `ServerPlayer`. Either of those could quietly fail. I'm only adding coverage here and leaving the transformation code untouched. The test should show whether the reload path already works.

I'll log in a separate player, "Webster", so the existing loop's player is unaffected. I'll transform it to `EntityType.SPIDER`, remove it through the server's player list, and log it in again. Then I'll check three things: the attachment's current transformation is the spider, max health is `maxHealth - 4`, and movement speed is `speed * 1.2`, using a small tolerance. The cleanup goes in a `finally` block: revert the form and remove the player, so a failed assertion doesn't leak state into other tests.